The location search view model still calls the older names on LocationKit and LocationMapper: the permission check, the current-location accessor and the address mapper. It needs to use the current names, `isLocationPermissionGranted()`, `LocationKit.instance` and `fromUserAddress`, so it lines up with the rest of the location code. Behaviour must not change: distances still appear only when location is on and permission is granted, and search results still map and sort as before.

Today `updateDistance` decides whether to measure by checking `LocationKit.isLocationEnabled()` together with `LocationKit.isLocationPermitted()`. It then reads the device position from `LocationKit.location`. The search filter in the query path uses the same pair of checks to decide whether a missing distance should be filled in. It then converts each matching `UserAddress` with `LocationMapper.fromAddress` before sorting with `DistanceComparator`. I am switching these calls to `isLocationPermissionGranted()`, `LocationKit.instance` and `LocationMapper.fromUserAddress`. Whether the old names are gone or only deprecated still needs a look. One likely reason for the rename is that the screen-level `isLocationPermitted()` on the new view model interface should stay clearly separate from LocationKit's own check. I am only renaming at the call sites; I am not adding a local wrapper, because that would hide the link to LocationKit.

The conditions around these calls stay exactly as they are. An address with a latitude or longitude of exactly 0.0 is still treated as unset and keeps its old distance. A distance is still measured only when `distance` is null or `distanceInMetres` is 0f. LocationKit's position is still read only once both checks pass. Tests should pin down three things. First, no distance is computed when location is disabled or permission is not granted. Second, addresses with a 0.0 coordinate are skipped. Third, a matching address is still mapped through `fromUserAddress` and ends up in the distance-sorted results.